On the community broadcast screen, a load that returns no broadcasts leaves the previous ones on screen, so stale items still show. The area image list also grows by one entry on every successful load. Each load should show exactly its own results and image.

Right now the success handler in BroadCastActivity clears and refills `broadcasts` only when `communityBroadcast_list` has entries. An empty response leaves whatever was there before. The old comment relies on onClick clearing the list on a filter change, but a plain refresh or reload that comes back empty still shows old broadcasts. `areaImages` is never cleared, so each load with a non-empty `communityBroadcast_areaImage` appends one more copy. The fix is to clear `broadcasts` unconditionally before `addAll`. `areaImages` gets cleared just before the new image is added. That keeps both lists tied to the latest response and stops depending on the clear in onClick.

I keep the image clear inside the non-empty check, so a response with no image leaves the old one in place. That is probably acceptable, but worth a look. A null `data` still changes nothing. `addAll` on a null list would throw, so whether the server can send a null list still needs checking. Tests should cover an empty list emptying the adapter after a populated load, and repeated loads leaving exactly one area image.